Our page-building code calls the widget wrappers (TextBlock, LinearBox, the input boxes) through setters with an odd "2" suffix: setText2, setPadding2, setTextColor2, setOrientation2, setHint2 and so on. Other setters on the same objects, like setWidth, setHeight and setVisible, have no suffix, so every screen reads inconsistently and newcomers can't guess which name to use. I want these setters reachable under their plain names (setText, setPadding, setTextSize…) across all activities. Every page, including the source-settings screen, must look and behave exactly as it does now.

The source-settings activity builds its whole layout by hand in createComponent and fills it in initViews. Today it mixes two naming styles on the same objects. Layout and visibility calls such as setWidth, setHeight, setMarginBottom, setFillColor, setCornerRadius and setVisible have plain names. Text and styling calls, meaning setText2, setPadding2, setTypeface2, setTextSize2, setTextColor2, setMaxLines2, setHint2, setHintTextColor2 and setOrientation2, all carry a trailing "2". The suffix means nothing to a reader, and other activities that build similar headers and forms show the same split.

What I want is a pure rename. Every "2"-suffixed setter becomes its unsuffixed counterpart, and the arguments stay the same. Any change in what the page shows or does would be a regression. The root box still takes its padding from the "屏幕安全区域" preference. The clock label is still built with "08:16" and initViews still overwrites it with the current HH:mm. The four inputs are still refilled from "服务地址", "UA", "请求头" and "Cookie" only when the stored address does not contain the official prefix. I won't touch the colours, sizes, hint strings or margins. Several trailing comments don't describe their line well, for example "圆角" next to a padding call. Fixing them is separate work and would muddy a rename, so I leave them alone.

I could leave the suffixed names in place and add plain aliases, or mark the old ones deprecated. That would keep two spellings for the same operation, which is the inconsistency we are trying to remove. It would also make mixed usage inside one screen more likely. Renaming at the call sites, in this activity and in the sibling activities that use the same wrappers, gives one vocabulary. Whether the wrapper classes expose the plain names by renaming the methods or by some other route still needs a look in those classes. Either way, the call sites should only ever see the plain names.

The edge case I worry about is overload collisions. If a wrapper already has a plain setText, setPadding or setTextSize with a different signature or meaning, the renamed call could quietly bind to the wrong method. setPadding(int) next to a four-argument variant is the obvious candidate, and a setText taking a CharSequence is another. The wrappers seem to hold their Android views rather than extend them, because callers use getView(), getTextView() and getEditText(). That probably avoids clashes with the framework's TextView.setText or setPadding. I still need to check each wrapper class before trusting the compiler. setSingleLine2, used elsewhere, becomes a no-argument setSingleLine, and that needs the same check.

Every other file that calls the old names has to move together, or the build breaks. That includes the verification-code page, the donation login page, the incompatible-app page and any remaining screens. A project-wide search for the suffixed setter names should come back empty once the change is complete. Any dynamic or reflective calls by name would slip past the compiler, so they need a manual look.

For testing, the page should render the same after the rename. The back label should read "← 返回" in #006DFF at size 18. The clock should show the current HH:mm rather than the placeholder. The source-address input should keep its "example.com" hint in #999999. The root layout should keep its vertical orientation and the header its horizontal one. A test should also store a non-official address with UA, header and cookie values and confirm all four fields come back populated. With the official address stored, they should stay empty.